Every fragment members injector calls `com.hwangjr.a.a.d.c.b_2.a(...)` to set the presenter. That name says nothing, so it is hard to read or find. The call should go to a clearly named helper with an explicit name, and every fragment injector should agree on it.

Right now `RecommendItemFragment_MembersInjector.injectMembers` throws a NullPointerException when the instance is null. Otherwise it passes the instance and `presenterProvider` to `com.hwangjr.a.a.d.c.b_2.a`. The same unclear call appears in many other fragment injectors: AddPostFragmentInjector, ChatFragmentMembersInjector, LoginFragmentMembersInjector, PrizeFragment_MembersInjector and more. Nobody reading these can tell that `b_2.a` injects a presenter. I am giving the helper a descriptive home, `MvpSupportFragmentInjector.injectPresenter` in `com.hwangjr.a.a.mvp.supportfragment`, and pointing every caller at it together. Changing only some of them would leave two spellings of the same operation.

In this file I add an import and call `injectPresenter` by its short name. The other files use the fully qualified name, which behaves the same. The null check and its message stay as they are. Whether `b_2` still has callers in other files needs a look before it can go. A test should inject a fragment with a mock provider and confirm the presenter is set. It should also confirm that a null instance still throws.